The war battles response entity can only be filled by writing its public fields directly, and the alliance, attacker and defender ids are reached the same way. Other response entities are getting bean-style setters, and this one should match. Every value the parser sets, including the nested ids, should be settable through accessors, and the ids should be readable that way as well.

Right now `WarBattlesParser` builds `WarBattlesEntity` by assigning fields by hand. It sets `id` and `name` on the enemy alliance and on each battle's attacker and defender, and `reportId`, `date`, `winner`, `attacker` and `defender` on each `BattlesItem`. The battles array and the last-page flag sit on the outer entity. None of these have setters, so anything that fills the entity by setter cannot, and the `id` values have no getter. Sibling entities such as `StartFreeWarEntity` and `PoliticsBattlesOfTheDayEntity` are getting the same setter treatment, so I'm keeping the style aligned.

I'll make `id` private in the alliance, `Attacker` and `Defender` classes, with `getId`/`setId`, and add `setName` next to the public `name`. `BattlesItem` gets setters for all its values, and the outer entity gets `setLastPage` and `setBattles`. Direct writes to `id` will stop compiling, so the parser has to call `setId`. I'll also switch it to the setters for report id, date, attacker and defender. While I'm there I'll make its `NodeParser` typed to `BattlesItem` rather than returning a raw `Serializable`. Other readers of `.id` on these classes still need a look. A test should check that parsed battles keep their ids, names, report ids and dates, and that a missing attacker or defender object still comes back as null.